The mod cannot run on a dedicated server. The battle music manager is marked client-only, but it also subscribes to game events. Its list of entities that attacked a player is touched from server-side logic. On a dedicated server this fails when the class or the client classes it refers to are loaded. A related procedure also reads client keyboard state through Screen unconditionally. I want the mod to start and run on a dedicated server, with battle music in single-player unchanged. In single-player the client and the integrated server share the target list, and that sharing should not corrupt it.

Right now the whole battle music manager carries @OnlyIn(Dist.CLIENT) and is also a @Mod.EventBusSubscriber. On a dedicated server the class is stripped. Its tick handlers and the static targets set still get reached through event registration and probably through whatever server-side code records attackers, and that is where it breaks. The class mixes two kinds of work. One is bookkeeping that is meaningful on both sides: tracking which LivingEntity instances are in the fight, pruning removed ones, and flipping inFight. The other is purely client work: stopping music through EndlessDeepSpaceMusicManager and picking a track from the local player in getBattleMusic, which reaches into Minecraft.

So I am dropping the class-level @OnlyIn and narrowing it to getBattleMusic, the method that actually touches Minecraft. The stopPlaying call in the empty-targets branch gets a runtime FMLEnvironment.dist.isClient() check. It still runs in exactly the case it did before, and a dedicated server never loads the music manager. The isStopedMusic flag is still set on both sides, so the "stop once per transition" behaviour stays as it is. The alternative the code suggests is to split the class into client and common halves. That is a bigger reshuffle, and callers that refer to targets directly would need updating, so I prefer the targeted guards here. The rest of the file still needs a look for other references to client-only classes outside getBattleMusic.

The second problem appears in single-player. The client thread and the integrated server thread both touch the same static targets set, which is a plain set over a WeakHashMap. I wrap it in Collections.synchronizedSet. That alone does not protect iteration, so both pruning loops go inside synchronized (targets): the one in the tick handler that removes entities with m_213877_() true, and the one in onEntityTick that drops the ticking entity once it is removed. Both use iterator.remove(), so without the lock a concurrent add from the other thread can throw or corrupt the map. The isEmpty() checks in front of those loops stay outside the lock. At worst that gives a stale answer that a later tick corrects. getBattleMusic also reads targets, and any iteration there may need the same lock.

The same concern shows up in the procedure that reacts to clicking air. It reads Screen modifier-key state to choose which jump-string packet to send. I am guarding each of those checks with the dist so a dedicated server skips them and falls through to the final branch.

For testing, the key point is that a dedicated server boots with the mod and survives a player being attacked and the attacker dying or despawning, with no class-loading failure. On an integrated server, battle music should still start when something attacks the player and stop once the target set empties. The set should not throw while mobs are being added and pruned across the two threads during a fight.